Popups built on our base popup window cannot take part in the player's option callbacks. The player views already report clicks such as speed, definition or back through QmBaseView.KtBaseViewOptionListener. A popup has no standard place to hold that listener, so every popup subclass would have to invent its own. Each base popup should be able to carry one of these listeners and hand it back, so popups can report selections to the player host the same way player views do. While in here, the base class should follow the naming used by the rest of the player code, and its unclear annotation names should go.

Right now BasePopupWindow stores the constructor's Context in a protected `context` field. When that context is an Activity, it also keeps it in `activity`. It inflates the layout from getLayoutId() when the id is positive, passes the inflated view to initView, and sets the animation style from defaultAnimationStyle(). It has no notion of an option listener at all. The player layers under com.qm.course.player expose a listener field of type KtBaseViewOptionListener, so a speed or definition popup shown over the player has nowhere common to receive the same callbacks.

I want the base class to own the listener, so subclasses just call it. I also want callers to reach it through a shared contract, not a concrete popup type, so I'm making BasePopupWindow implement a small PopupOptionOwner interface. The overrides I need to write are getMOptionListener, setMOptionListener and setOptionListener. Those getter and setter names look like a Kotlin-side property named mOptionListener, so the interface is probably declared in Kotlin. setOptionListener simply delegates to setMOptionListener. That keeps one storage path: a single private `optionListener` field. The getter returns null until someone sets it, so subclasses have to null-check before calling through. I considered adding a public field directly, as QmBaseView does. But a field cannot satisfy an interface, and an owner type lets host code treat any popup uniformly.

The rest is aligning names. The fields become mContext and mActivity, matching the m-prefix convention the listener accessors imply. defaultAnimationStyle becomes animStyle, and the abstract initData becomes initCreateData. The annotations with unclear names `aa` and `ag` are replaced with LayoutRes on getLayoutId and NonNull on getActivity. Nothing else in the behaviour moves. The window is still created focusable with no content, and showAtCenter still does nothing when the context was not an Activity. Inflation still happens inside the constructor, before subclass field initialisers run, so getLayoutId and initView must still not rely on subclass fields.

The renames ripple outward. Every subclass that reads `context` or `activity`, overrides defaultAnimationStyle, or implements initData has to be updated. Otherwise it either fails to compile or, in the animation case, silently defines an unrelated method that is never called, leaving the popup with the fade style. I need to search for all of those. The PopupOptionOwner interface itself must exist with signatures that exactly match these overrides, including the NonNull parameter on setOptionListener. Hosts that want callbacks then need to call setOptionListener after constructing a popup.

A test should check that a fresh popup returns null from getMOptionListener. After setOptionListener or setMOptionListener, it should return that same instance, and the last call should win. A subclass overriding animStyle should get that style applied by the constructor. Constructing with a non-Activity context should leave mActivity null, and showAtCenter should then do nothing. A layout id of zero should mean initView is never called.